When a user's progress is saved to the login server, only chips, username, and the Ludo counters reach it. After a reinstall or cleared data, the splash restores the rest from the login reply and finds nothing for them. Email, the ad setting, call-break, andar bahar, deal and pool counters, and social links are all lost. The cloud save should carry everything the splash reads back.

Today the game_data object that Preconditions builds for the server holds USERNAME, gamePlayedludo, Ludowin, and chips. SplashResponseHandler, on the other side, reads back more keys from the login reply. Those include UserEmail, removeAds, gamePlayedcall/callwin, gamePlayedandarbahar/Andarbaharwin, game_play_deal/game_win_deal, the per-pool play and win counts for pools 3 to 5, and the social_media_collection fields. Since none of these are written, a clean restart restores defaults for them. The fix is to put each key into game_data under exactly the name the splash reads, filled from the same preference it will restore into. Where PreferenceManager has a getter (getUserEmail, isAdEnabled, getPoolPlayCount/getPoolWonCount), I use it. Otherwise I read the raw preference keys GamePlayCount, GameWonCount, GamePlayedandar, Andarwin, deal_play_count and deal_won_count. These are probably the keys the game screens use; I still need to check them against the splash mapping. The preferences object may be null, so each raw read falls back to 0 or an empty string. Deal counts are ints, the rest longs. The same social links string goes into both collection keys.

The test should save with a few counters and the ad flag set, then clear preferences. It then runs the splash handler on the login reply and asserts GamePlayedandar, GameWonCount and isAdEnabled come back.